The OpenDatePicker view event checks its `data` argument for null and compares events for equality through the unclear helper `lc.k0_2` (`n` and `g`). Readers cannot tell what these calls do. The event should use the standard Kotlin null-check and equality intrinsics, matching the other event and screen classes.

Right now the OpenDatePicker constructor calls `lc.k0_2.n(data, "data")` before it stores the options. `equals` calls `lc.k0_2.g` on the two `data` fields and compares `offeringId` directly. The name `k0_2` is unclear. From how the calls are used, `n` is probably a null-parameter check and `g` is probably a null-safe equality. I will replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That is what the sibling events OpenSuccessDialog and OpenConfirmDialog, and ScreenInput, are moving to, so the code reads the same everywhere.

The behaviour should stay the same. A null `data` must still fail at construction with the parameter name "data". Equality must still hold only when `data` and `offeringId` both match. Before replacing the helpers I still need to confirm that `lc.k0_2` really has those semantics. A test should pin down that constructing with a null `data` fails, and that two events with equal data and the same id are equal while a different id makes them unequal.